The confirm popups can only be wired to a DeviceSlave. The demo popup and the generic confirm popup hand that device to helper listener classes with unclear names and numeric tags, so nobody can tell from the call site what confirm or cancel will actually do. Other screens cannot reuse these popups without a device object. Callers should instead say directly what happens on confirm and, if they want, on cancel. A null answer should be harmless. The firmware-upgrade offer also needs a clearly named entry point, where "forced" means the user gets no cancel button.

Today showDemoPopup and showConfirmPopup both take a DeviceSlave. They build their listeners from helper classes: ListenerDispatcher, j0.c_2, ActionDispatcher, and a class under com.airbnb.lottie called d_2. Each helper is constructed with an integer and the device. The close icons work the same way: DispatchClickListener(3, popupView) and DispatchingClickListener(4, popupView). What those integers select is unclear from here. The popup's fields are also assigned directly: title, content, hint, cancelText, confirmText, cancelListener and confirmListener. The real behaviour is hidden behind numbered dispatchers, and the popup is tied to one kind of caller.

I'll replace the DeviceSlave parameter with a small callback interface. It has onConfirm and a default no-op onCancel, so callers that only care about confirming need to write just one method. Each popup wraps the callback in two lambdas and passes them to setListener. Each lambda checks for null, so passing no callback just shows the popup. I could keep the dispatcher classes and only rename them, but they would still carry the integer tags and the device coupling. Lambdas at the call site make the behaviour readable. For the close icon the intent is simply to dismiss, so a plain lambda calling popupView.dismiss() says that outright.

I'll set text through the popup's setters (setTitleContent, setCancelText, setConfirmText) rather than writing the fields. The hint stays null. isHideCancel and popupInfo are still assigned as before. The emergency popup already passed null listeners; it will now just not call setListener. I should check that ConfirmPopupView's listeners default to null, so that nothing changes there. For the maximum width I'm swapping DimenUtil.toPx(354) for DisplayUtil.dpToPx(354). I need to confirm the old helper also treated its argument as dp, or the dialog width will shift.

There are a few edge cases. Tapping the close icon only dismisses and does not call onCancel, so a caller's cancel logic runs only from the cancel button. In showConfirmPopup the close icon is set to GONE anyway, so it keeps a listener that cannot be tapped. The demo popup hides cancel unconditionally. The upgrade entry point will forward to showConfirmPopup and pass forced as hideCancel, so a forced upgrade shows only the confirm button. The other popup settings are left as they are: destroy on dismiss, and no dismissal on outside touch or back press. Confirm or cancel is therefore the user's only exit, apart from the visible close icon in the demo popup.

Every caller that currently passes a DeviceSlave has to pass a callback instead. For existing code that expects a DialogCallback type, I'll make that interface extend the new one so those implementations still fit. DialogHelper has the same pattern of numbered click dispatchers and parameters typed as BaseMvvmActivity. I'll move it to lambdas and plain Context in the same pass, so the old click helper imports can go away.

A test should pin down several things. Confirm calls onConfirm exactly once and cancel calls onCancel exactly once. A null callback does not throw on either button. The close icon dismisses without calling any callback method. showConfirmPopup respects hideCancel, and the upgrade entry point with forced true hides the cancel button. It is also worth checking that the maximum width still resolves to 354 dp on a device with a known density.